After an app update, a user who had push turned on and accepts the new version's terms on the splash screen never gets the push SDK set up. Push should start as it does on a normal launch. Declining the push prompt, or any splash path, should still end on the login screen rather than leaving the splash up. Tests should cover both cases.

In SplashActivity, when the agree button on the terms dialog is clicked and isOpenJPush is already "1", the code only calls getData(). Nothing calls MyApplication.getInstant().initSDK(); the comment only says that, unlike onCreate, this check ignores showJPushNotice. I want that branch to call initSDK() before getData(). Putting the call there is the smallest fix. Moving it into getData() would probably affect other callers, and I have not checked them. Separately, verifySaasToken() returns without navigating when there is no network and a user is stored. That leaves the splash screen up. It should call openLoginView() as a failed request does, and the stored user stays.

In the test class, I add a case that stores acceptance for the previous version code and sets isOpenJPush to "1". It builds the activity, taps tv_agree, and asserts that ShadowLog has an "init" entry under the JPushInterface tag. It then waits for LoginActivity. The existing cancel-push test also gets a wait for LoginActivity, so both paths are pinned to end on login instead of stalling on the splash screen.